Interstitial show tracking is recorded at the wrong moment. It fires whenever an ad load succeeds, not when an interstitial is actually displayed. Show counts and the show rules that depend on them are therefore inflated or wrong. Tracking should happen only after a successful interstitial display.

Right now `loadAdWithListener` in MixCoreImpl calls `impl.loadAdWithListener` and, if that returns true, calls `MixCoreTracker.trackShow` with `config.getShowRules()`, type 2 and the context's placement. Meanwhile `showInterstitial` checks `MixCoreTracker.checkAllowed` against `config.getRules()` with the same type 2 and then returns `impl.showInterstitial` without recording anything. So loads count as shows and real displays never do. Any show-rule accounting built on `trackShow` probably drifts, both counting loads that never display and missing real displays.

I'll move the `trackShow` call into `showInterstitial`, run it only when `impl.showInterstitial` returns true, and return that same boolean. `loadAdWithListener` then just calls the impl and ignores its result. It already returned void, so callers don't change. I'm not wrapping the tracking around `checkAllowed`, because a refused or failed show must not count. A test should pin down that a load alone produces no tracked show, that a successful `showInterstitial` tracks exactly once, and that a failed or disallowed one tracks nothing.